Opening a tab by type from the dashboard uses its own private lookup and its own background fallback routine, while the shared open-tab-type event handler does a similar lookup elsewhere. The matching rule (exact typeId, and a blank typePluginId matches any plugin) should be defined once and the fallback should go through the shared handler, so the two paths cannot drift apart.

Today handleOpenTabType calls a private findTypeInfo, which takes the first registered tab type whose typeId equals event.typeId and whose plugin matches event.typePluginId, with a blank id matching any plugin. When nothing matches, it launches openTabTypeFallback in tabEffectScope and returns, so each event takes either the fallback or the direct open, never both. Meanwhile handleOpenTabTypeEvent already starts with a fast path through findTabTypeInfo. Keeping two lookups and two fallback entry points invites one to change while the other doesn't.

I'll rename the private lookup to findTabTypeInfo and make it internal so the event handler shares it, and launch handleOpenTabTypeEvent from the fallback branch instead of openTabTypeFallback. I keep the early return so the launched work still runs alone for that event. That handler now takes non-null SplitViewState and WindowProjectState, so the values handleOpenTabType passes probably need a look to confirm they are never null. Any other callers of openTabTypeFallback also need checking. A test should pin down that a blank typePluginId matches the earliest registered type from any plugin, a non-blank one matches only that plugin, and that an unregistered type goes through the background handler without also opening directly.